SetRecoveryRepository's static bridge helpers and the callback fields that use them have names with a dollar-sign prefix ($listener, $request, access$...). This makes the recovery-question code hard to read and awkward to call from Java. Give them plain, descriptive names, with behaviour unchanged.

SetRecoveryRepository has three public static bridges. The callback classes use them to reach its private error helpers returnErrorMsg and returnError, and to read its private authRepository. They are named access$forwardErrorResponse, access$forwardThrowable and access$getAuthRepository. The callbacks (UserQuestionsCallback, QuestionsFetchCallback, SetAnswersCallback, QuestionsRetryAfterRefresh and probably others) also keep their listener and request in fields named $listener and $request. These names work, but they are unclear and noisy. I'll rename them to forwardErrorResponse, forwardThrowable, getAuthRepository, listener and request.

The signatures and bodies stay as they are. Only the names change, so I need to update every call site in each callback, including the retry-after-refresh classes. Renaming instead of making the helpers package-private keeps the edit small. A static getAuthRepository taking the repository does not clash with any instance method that I know of, but I still need to confirm there is no same-named instance accessor. Existing tests should pass unchanged. A compile check and a 401-then-retry test would confirm the wiring.